Several names in MainActivity are misleading. In the fragment-adding branch, the settings fragment sits in a variable named after the recipes fragment. The handler for the privacy event is named as if it launched a subscription. The names should say what the code does, so readers aren't misled. This belongs to a wider naming cleanup.

In MainActivity, the branch that matches the settings tag creates a SettingsFragment and stores it in a local called myRecipes. The name was probably copied from the recipes branch above it, and it makes the settings branch look like it adds the recipes fragment. Further down, the @Subscribe method that takes a ShowPrivacyEvent is called onLaunchSubscriptionEvent, so anyone reading for the privacy flow would look in the wrong place. I'll rename the local to settingsFragment and the handler to onShowPrivacyEvent. Nothing else in the method bodies changes.

The local is block-scoped, so renaming it is trivial. For the handler, the bus should probably find subscribers by annotation and parameter type, not by method name, and I expect registration in onStart and onStop to keep working. I still need to check whether anything calls onLaunchSubscriptionEvent directly or refers to it by name. A test would post a ShowPrivacyEvent and confirm the handler still runs.